Across the UI window classes, fonts are built with bare numeric style arguments such as 0 and 1 instead of the named style constants. A reader has to remember that 0 means plain and 1 means bold. The font style arguments should read as their intent, with no visible change to how any window looks.

In this status bar overlay, three labels get their fonts from new Font("SansSerif", n, size). lbCurrentOp uses style 0 at size 12, tbbytecounter uses 0 at size 10, and lbheading uses 1 at size 14. Those magic numbers map to Font.PLAIN and Font.BOLD, so I replace each literal with the matching constant. The values are identical, so rendering does not change. I keep the family names and point sizes exactly as they are.

The same pattern appears in the main interface, the system message viewer, the set-channel dialog and the Foxcast editor, so I make the same swap there to keep things consistent. The editor uses fully qualified java.awt.Font, so there I write java.awt.Font.BOLD rather than adding an import. A grep for remaining new Font calls with numeric styles is worth doing in case others slip past. No behaviour changes, so a test would at most assert that lbheading is bold and the other two labels are plain. A compile plus a visual check is probably enough.